The parking voucher list screen never shows the vouchers it fetches. When the list arrives, the shared callback dispatcher has no case for it, so the fetched list never reaches the voucher list's adapter. The screen also never shows its "none" message. Fetched vouchers should appear in the list, and the "none" text should show only when the user has no vouchers.

The callback dispatcher switches on a kind. Kind 0 takes a list, casts the target to its shop fragment and calls notifyDataSetChanged on the adapter. Every other kind falls to the default branch, which shows terms text. The voucher list fetch has to be routed through this dispatcher, and the default branch is the wrong handler for it. I will give it its own kind, 2, and add a case that casts the target to ParkingVoucherListFragment and the payload to a List. The case checks the list with checkNotNullParameter, as the other branches do for "it". It then calls setItems on getRAdapter(), notifies the adapter and returns Unit.INSTANCE. I will also update the class comment so it lists the new kind.

For the empty state, the binding may be null if the view is already gone, so I guard on getBinding() before touching textView. The "none" text is VISIBLE when the list is empty and GONE otherwise. A test should check three things: an empty list shows the text, a non-empty list hides it and fills the adapter, and a null binding does not crash. The fragment's fetch code probably needs to build this dispatcher with kind 2, and I still need to check that.